The forward-scroll coroutine body for the block pager is written against types and helpers with unclear, meaningless names: its base class, continuation type, scope type, unit value, the result check and the launch helper. That makes it hard to read, review or change. It also cannot be understood without tracing each helper. I want it expressed in terms of the standard Kotlin coroutine library types, like its backward-scroll counterpart and the other coroutine bodies being reworked alongside it. Observable behaviour must not change: it still launches the scroll action in the given scope and records the resulting job on the scroller.

Today `ScrollToNextJob` extends `Q9.i_2` and implements `W9.n_2`, and passes arity 2 to the superclass. Its `create` builds a fresh instance and keeps the scope object in `result`. `invoke` casts its arguments to `nb.A_2` and `O9.e_2`, runs `invokeSuspend` once with `K9.p_2.a`, and returns that same value. `invokeSuspend` first calls `F5_2.i(obj)` and then reads the scope back from `result`. It launches `ScrollToNextAction` through `B5_2.f(coroutineScope, null, 0, action, 3)` and stores the returned job in `scroller.scrollJob`. From how they are used, these line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and the launch builder. The nothing-new-needed part is the `COROUTINE_SUSPENDED` marker, which is fetched but never used, as the comment about never suspending says.

The need is readability and consistency. The class does nothing unusual, but every name hides the plain launch-and-store shape. Anyone touching the pager scroll logic has to work out what each helper is before they can reason about it.

The call I have to read most carefully is the launch. The `null` and `0` arguments are probably placeholders, and the trailing `3` looks like a mask saying both the context and the start mode take their defaults. So I plan to spell the defaults out: `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`. I could keep routing through a default-argument bridge with the mask, but that keeps the magic number and gains nothing. Passing the defaults by name says exactly what happens. I will keep the `throwOnFailure` call ahead of reading the scope, so a failed result still throws before anything launches. The assignment to `scrollJob` and its comment stay exactly as they are. This is a type-level rewrite, not a change to how jobs are managed.

The same rewrite applies to `ScrollToPrevJob`, `TabWebViewSetupCoroutine` (which launches five observers) and `ToggleVisibilityCoroutine`, whose lambda and state fields become `Function0` and Compose `State`. Each file needs the matching imports, and the old helper imports go. Other classes elsewhere in the project that lean on the same helpers probably need the same treatment, and that still needs a look.

A test should pin down that invoking the body with a real scope returns `Unit.INSTANCE`. It should check that `scroller.scrollJob` ends up as the job launched in that scope, as a child of the scope's job. It should also check that `invokeSuspend` throws when handed a failure result. Comparing with the backward-scroll version under the same test would confirm the two stay symmetric.